The privacy prompt's 《隐私权政策》 link still opens the policy through NewWebViewActivity. The app is consolidating its page screens onto WebViewActivity, and news details already goes through it. The link should open WebViewActivity with the same URL and title, so the policy shows in the one shared page screen.

PrivacyDialog builds a clickable span over its linked phrase. On click, it reads mUrl and starts NewWebViewActivity with a bundle holding "url" and the title "隐私权政策". WebViewActivity is becoming the single page screen. NewsDetailsActivity now extends it and feeds it the "url" extra in onCreate. So this dialog should point at WebViewActivity too. WebViewActivity takes the same "url" and "title" extras, so I only swap the import and the class in the Intent and leave the bundle as it is. I also update the class comment so it names the new target and notes the matching extras. Whether NewWebViewActivity still has other callers, or can be deleted, needs a separate look.

A Robolectric test should open the dialog on an activity and find the single ClickableSpan over "《隐私权政策》". It should click the span and check that the next started activity is WebViewActivity, with the given url and the title 隐私权政策. It should also confirm that the submit button calls submit() and dismisses the dialog.